The `CurrentWeather` query that every widget, notification, formatter and inspector row checks reads as "loaded", yet true means the weather must be hidden or shown as "?". That misleads readers. Give it a name matching its meaning, with display behaviour unchanged.

In most places it is used, including this small widget builder, the pattern is `weather.hasWeather && !weather.isLoaded()`. Icon, wind text and feels-like text are filled only when the method returns false. So true here probably means the data is stale or expired, not that it has finished loading. Kotlin reads it as `weather.isLoaded`. Some spots make this worse: `getParamHighlightColor` stores the result in a local called `hasWeather`, and `formatTemperature` takes it as `isLoading`. I am renaming it to `isExpired()` and keeping every condition exactly as it is. Giving the old name its literal meaning would mean flipping every negation across many files, which is much riskier.

The same rename has to reach every caller, and the nearby comments, locals and parameter names should follow it. This includes the builder's three checks, the formatters, the notification builder and `WidgetController`. The bare `isLoaded()` statement in `TabletInspectorLine`, whose result is thrown away, also gets the new name. Tests should show that behaviour is unchanged. With expired weather the icon should stay hidden, and wind and feels-like texts should keep their defaults. With fresh weather all three should appear.